The transfer callback's method names say nothing about what they report. onStart2, onStop2, onFileFound and clear actually signal the peer connecting, disconnecting, sending its device name, and the SDK stopping. Implementers keep misreading them, as the parameter names "search" and "files" show. The methods should be named after the events they report.

In OldPhoneService, the connection-state handler calls onStart2 when connected is true and onStop2 otherwise. The handler that receives the peer's deviceName passes it to onFileFound. The SDK-stopped path calls clear. None of these names matches its event. OldPhoneTransferActivity already stores the onFileFound argument as peerName. Its onStart2 and onStop2 log onConnected and onDisconnected, and its clear logs onDestroyed. So the meaning lives only in log strings and the peerName parameter. I'll rename the TransferCallback methods to onPeerConnected, onPeerDisconnected, onPeerDeviceName(deviceName) and onSdkStopped, and update its doc comment to match.

This is a plain rename with no change in behaviour. It keeps the same arguments and still runs each call on the same runnable, behind the same null check. Every implementer has to change with it: OldPhoneQRCodeActivity, where onSdkStopped keeps stopping the hotspot, and OldPhoneTransferActivity. Any other implementers still need a look. A test should check that each service event reaches its matching renamed callback.